The article details screen no longer builds against the competition content config. It reads the config of a matched competition to check whether it has a team section, and that lookup has to keep working now that competition content config is modelled differently.

In ArticleDetailsActivity, when the formatted competition name contains a known competition name, the code fetches ContentConfigManager.getCompetitionContentConfig using that competition's config id. It stores the result as an EditorialScreen, then loops over screen.getSections() as ContentScreenSection items to set hasTeamSection. The config manager probably now returns the content-model type ContentScreenConfig, which lives in the same package as ContentScreenSection, so the EditorialScreen declaration no longer matches.

My fix is to change the local variable's type and add the import. I keep the rest of the logic as it is. I won't cast back to EditorialScreen or change the manager's signature to suit this caller, because the manager's return type is what every caller should now share. The EditorialScreen import may now be unused here, which needs a check. Other callers of getCompetitionContentConfig probably need the same change. A test should pin down that a competition config with a team section still sets hasTeamSection.